In the festival web page's share dialog, tapping the mini-program share or the poster option before the card data has loaded can crash the app. These taps should do nothing harmless until the card is available, and work normally once it is.

The mini-program click handler builds a share path from the card and passes the card's share title. The poster handler dismisses the dialog and then builds a request map for the presenter, which probably also reads card fields. Both read `cardBean` without a check. It is probably filled in only when the presenter returns the card, so an early tap dereferences null and throws. The fix is an early return when `cardBean` is null. In the poster handler I put the check after `dialogView.dismiss()`, so the dialog still closes instead of seeming stuck.

I could instead disable the share options until the card arrives. That would need extra state and a hook in the load callback, which is more than a null check. If loading fails, the options stay inert and the user can retry later. A test should start with `cardBean` null and tap each option. It should check that nothing throws, that the presenter gets no poster request, and that the poster tap still dismisses the dialog. With a card set, both options should work as before.